The aspect-ratio getter in DtvAvconfig, both the public JzVoutGetAspectRatio and its native counterpart, names its parameter "aspectRationConversion". That typo also shows up in the service wrapper. The parameter should be spelled "aspectRatioConversion" everywhere, so that the code reads correctly and is easier to search and maintain.

Right now the native declaration native_JzVoutGetAspectRatio and the public JzVoutGetAspectRatio both take an AspectRatioAndConversion argument called aspectRationConversion. The public method just forwards it, together with dev.ordinal(), to the native call. The misspelling is only in the Java parameter name. Java parameter names are not part of a method signature, and JNI binds by method name and type descriptor, so renaming changes no behaviour. Callers are unaffected, including the pass-through in DtvService, and the native side probably needs nothing either.

The rename should still be consistent everywhere. Both declarations in this class and the forwarding expression need the new name. The DtvService wrapper should be fixed in the same pass, along with the other misspellings of the same kind there (nLengt, sSysPrefercenceInfo, ServiceRef), so the cleanup covers everything at once. A test would only confirm that everything still compiles and that the getter still fills the caller's object as before.